The node-style code fills in yFiles node label models and positions with bare byte literals such as 5, 1, 109 and 100–111. It does this when an image is applied, when an anchor string is parsed, and when an anchor is turned back into text. Nobody can tell what these numbers mean without looking them up. They also quietly depend on the library's internal encoding, which could change. Readers need to see at a glance which label model and which compass position each one stands for. The behaviour of style parsing and writing must not change.

Right now NodeStyle sets the label in two places where an image is applied. Both times it calls setModel with (byte)5 and setPosition with (byte)109. setAnchor uses (byte)1 for "center" and (byte)5 otherwise. StringToAnchor maps the names center, north, northeast, east, southeast (plus the old spelling "souteast"), south, southwest, west and northwest to literal bytes 100 through 111, and returns -1 for an unknown name. GraphObjectStyle has the reverse switch from those same bytes back to names. Nothing is broken at run time. The trouble is that the meaning only lives in the reader's memory of the NodeLabel encoding.

NodeLabel already publishes named constants for these values: EIGHT_POS and INTERNAL for the models, and CENTER, N, NE, E, SE, S, SW, W and NW for the positions. I'll refer to those instead of the numbers. I could add private constants of our own in NodeStyle, but that would copy the library's encoding and still break if it ever changed. Using the library's names keeps a single source of truth. The "souteast" alias and the -1 fallback stay exactly as they are. Only the right-hand values change.

The same literals appear in GraphObjectStyle's anchor-to-string switch, so that file needs the same treatment and a NodeLabel import. The case labels there have to be compile-time constants. I'm assuming NodeLabel's fields are static final bytes, so the switch should still compile, and I'll confirm that when I build. The lower cases in that switch, like 14 → "south", come from a different encoding, so I'll leave them alone. Any other stray literal label codes in the project are probably worth a quick search.

A test should pin the round trip. Every recognised anchor name, including "souteast", should parse to the expected NodeLabel constant and convert back to its canonical name. An unknown name should still yield -1. setAnchor should pick INTERNAL only for "center" and EIGHT_POS otherwise. A styled image node should end up with an EIGHT_POS model and an S position.